AnalyticsEventLogger is typed against opaque identifiers: it implements EventLogger, holds a Z2.a_2, and forwards each event through a method called b. From the code alone nobody can tell which analytics interface it talks to. It should be written against the named Firebase analytics types, and its behaviour should be covered by a test.

Right now AnalyticsEventLogger implements EventLogger, keeps a Z2.a_2 handed in through the constructor, and in logEvent calls logger.b("clx", name, params), so every event goes out with the fixed first argument "clx". Nothing about Z2.a_2 or b says what they are. Related classes in the project are moving to the real library names (GoogleApi, TelemetryLoggingClient, AbstractPlatformRandom), so this class should do the same. I plan to implement Crashlytics' internal AnalyticsEventLogger and take an AnalyticsConnector. Because the class has the same simple name as that interface, I'll write both types fully qualified instead of importing them, which would clash.

Behaviour must not change. The "clx" first argument, the event name and the Bundle should all pass through untouched, and the call should go to AnalyticsConnector.logEvent. Whoever builds this logger probably still passes the old type, so those call sites need a look. For the test, I'll put a Proxy over AnalyticsConnector and check that exactly one call is recorded: logEvent with "clx", "_ae" and the same Bundle instance.